The generated DI factories in the account reactivation cache layer, such as ReactivationBlobLruCache_Factory, implement and take dependencies through types with unclear names (HoverableNodeonPointerEvent1, getScrollableContainer) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and inconsistent with how the rest of the DI graph is being expressed. They should use the standard injection contracts.

Right now ReactivationBlobLruCache_Factory implements HoverableNodeonPointerEvent1. It stores its CacheSupport.CacheFactory dependency as a getScrollableContainer, which it takes in the constructor and in the static create method. Both types come from the o package, and their names say nothing about their role. Judging by how the class uses them, one is probably the factory contract and the other a provider with get(). The sibling factories, ReactivationProductLruCache_Factory and ReactivationSecurityLruCache_Factory, along with PseViewModel_Factory and the module factories, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. This class has to match, or callers that now hand it a javax.inject.Provider will not compile.

My plan is a plain type swap. I change the two imports, the implements clause, the constructor and create parameter types, and the factoryProvider field. The parity counters and the arithmetic around them in create stay exactly as they are. So does the construction through new ReactivationBlobLruCache_Factory(provider). I keep the raw Factory to match the other cache factories rather than adding a type parameter here. I still need to check whatever calls create or the constructor, and confirm that the get() body only calls the provider's get(). A compile of the DI graph is the main check. A test should confirm that create returns a factory backed by the given Provider.